Deleting a contact from the list sometimes removes the wrong row. This happens after the list has shifted since the row was drawn, for example after an earlier delete. The wrong contact then vanishes from view while the callback reports the right one. Removal should always take out the contact the user acted on.

When the remove request comes back with statusCodeW equal to 1, the adapter calls contatti.remove(position). Here position is the index captured when the row was bound, inside an asynchronous callback. By the time the response arrives, the list may have changed: another removal may have finished, or the data may have been reloaded. The stale index can then point at a different contact, or past the end of the list. Meanwhile objectItem, the object passed to recyclerViewCallback, is still the right contact, so the screen and the callback disagree.

I could switch to getAdapterPosition() on the holder. But that can still be stale or invalid once the request returns. Instead I'll look up the contact by getContattoId() in the current list and remove the first match. If no match exists, because it was already removed, nothing is removed, and the callback and notifyDataSetChanged still run as before. A test should bind two rows, remove the first, then complete the second's removal and check that the correct contact is gone.